The option-list click listeners are spread across several adapter types: ToppingAdapter, MenuListAdapter and CustomizationAdapter. Each adapter has its own name for the field that stores the current side selection. This makes the click handling hard to follow and hard to keep consistent. ToppingClickListener should work against the single shared options adapter and option item model, so that a child click behaves the same way in every list.

ToppingClickListener currently holds a ToppingAdapter and a ToppingItem. On click, it compares the group description with a decoded string from its table; I leave that table unread. If they match, it clears the adapter's selectionKey. It then marks the group as child-clicked, calls ToppingAdapter.onChildSelected, and posts an ItemUpdateTask. The sibling listeners are moving to OptionsAdapter and OptionItem. In those listeners the side field is now called selectedSide, and the child-click handler is called through the accessor access$3100. ItemUpdateTask already reads this listener's ordering and phone through OptionsAdapter accessors, so this class has to match or it won't compile. The odd accessor names are unclear, but access$3100 is the entry the other child-click listeners use, so I'll call the same one. I won't add a separate wrapper.

I'm only retyping the fields and the constructor parameters, renaming the cleared field to selectedSide, and changing the call target. The order stays the same: clear the selection on a match, set the clicked flag, call the handler, then post. The comments already state that order. Whoever constructs ToppingClickListener still needs a look, because it must now pass an OptionsAdapter and an OptionItem. A test should pin down two things: on a description match, selectedSide is cleared; and setChildClicked(true) has already happened by the time the child handler runs.